The feedback dialog's view setup uses local names that don't match the views they hold. A variable called positiveButton holds the RadioGroup, title holds the send button, and xButton holds the title text. A comment is needed just to explain the mismatch. Rename these locals so each one describes its view, and apply the same cleanup to the other dialogs' setup code. Behaviour must not change.

In onViewCreated, FeedbackDialog looks up each required view with findViewById and throws a NullPointerException naming the missing resource, then passes the views in order to the RadioGroupBinding constructor. The locals were named after that constructor's parameter slots, not after the views. So positiveButton is the radioGroup RadioGroup, title is send_button, and xButton is the textView8 TextView, and the comment above them warns readers about this. I'll rename them to radioGroup, sendButton and titleText and delete the comment, because the names now explain themselves.

I'm not touching the binding class's parameter names. Other dialogs probably share those types, and this is a readability fix. The resource IDs, the lookup order, the argument order passed to RadioGroupBinding, the NPE messages and the ConstraintLayout cast all stay exactly as they are, so runtime behaviour is identical. negativeButton actually is the cancel button, so it keeps its name. The same pattern shows up in ResultsDialog (xButton becomes titleText) and in RateUsDialog (icon1–5 become star1–5, xButton becomes titleText). Those get the same treatment, making sure the renamed locals go into their constructors in the same positions. A test only needs to confirm that each dialog still inflates and binds without exceptions. Compilation catches any stale references.